The ToolUtils helpers have unclear names. T0TwoPoint does two-decimal formatting, and getScreenInize returns the screen width, but neither name says so. Call sites across the app are hard to read and easy to misuse. Rename both to names that state what they do, and update every caller. Behaviour must not change.

In this activity the store distance label takes data.distance, divides it by 1000, and passes the result as a string to ToolUtils.T0TwoPoint before adding "km". The same helper formats prices in the recharge screen, the index fragment, its listeners and holders, and the order confirmation screen. The name is cryptic: the zero looks like an O, and "TwoPoint" only hints at two decimals. getScreenInize has the same problem for screen width. I am renaming them to toTwoDecimals and getScreenWidth rather than adding wrappers, because keeping both names would leave the old spelling in use.

This is a rename only. Every caller passes the same string it passes today, so output such as "1500" becoming 1.5 before formatting, or the empty-distance guard, stays the same. A comment that mentions getScreenInize needs updating too. I still need to search the rest of the project for remaining callers so the build compiles. Existing formatting tests, if any, should pass against the new name unchanged.